The one-hand and floating keyboard tests each measure the keyboard's left and right edges with the same inline code. The skin and night mode tests each repeat their own back-and-wait and pixel-reading steps. These tests should share one way to measure the keyboard so they stay consistent and easy to read.

Today OneHandModeTest defines a local bounds() that finds the keyboard view, reads its window location and returns left to left plus width. It compares that against 0 to inputView.width captured up front. FloatKeyboardTest has an identical copy. I'm moving that measurement onto Host as a span accessor so both tests read the same thing. While I'm at it, the colour read and the back-then-idle sequence move onto Host too, for the skin, night and feedback tests.

In the one-hand test I'll capture the docked span once. I'll assert it equals 0 to the input view's width, so the check against the full width stays. After the first toggle I'll assert the left edge moved in and the right edge still matches the docked right. After the second toggle I'll assert the span is back to docked. Comparing against the measured docked span keeps all three checks tied to the same measurement instead of a separately read width.